In the aircraft database form, the size spinner and country validation no longer match the spinner resources. The size list needs to shrink to five plain entries ("-", Large, Medium, Small, VSmall). The country check must catch the new unselected placeholder, so incomplete aircraft entries are rejected instead of saved.

The onItemSelected handler for spinnerSize maps the selected index into a hard-coded array of eight entries: "-", then A/Large through G/VSmall. The comment says this array must follow the order of R.array.sizeAircraft. That resource is probably being reduced to five entries, so the local array has to become "-", Large, Medium, Small, VSmall. Otherwise the wrong string is stored for a given position. The OK handler also tests country.equals("-"). The country spinner's placeholder is probably now "?", so with the old check a user who never picks a country is never warned. I'll compare against "?" instead.

I'm keeping the hard-coded array rather than reading the resource, because that is how the other spinners in this class work. The sibling DatabaseActivity classes get the "?" country change, and one of them also gets the same size array. Some of them also switch their role or type checks to "?". The "-" checks for category and sizeAircraft stay as they are, since size index 0 is still "-". A test should pin that position 2 stores "Medium", and that an unselected "?" country shows the toast and saves nothing.